The player's money is stored and accessed under health-style names on Unit: an hp field, heal, damage, setHp and getHp. That is easy to confuse with the separate health count that getHealth and addHealth handle. Shop purchases, coin pickups, enemy drops, saves and the HUD all go through these names. The code should name money as money, so readers and the level job tests say what they mean.

Unit keeps the currency in an int hp (with lastHp), clamped to 0..9999 in setHp. heal adds to it, refreshes the HUD and shows a gain text. damage subtracts and calls onHpSpent. Every caller uses it as money. GameManager.buy checks getHp against the item price and calls damage(price). Saves write getHp into the money field of both records. Unit loads save.money through setHp. Stage.triggerBonus calls heal(10) for a coin. EnemyActor drops call heal. Meanwhile real health lives in getHealth and addHealth, so "hp" and "health" sit side by side and mean different things.

I am renaming rather than adding money-named wrappers over the old methods. Wrappers would keep two vocabularies, and the old names would still invite misuse. The new names are money, lastMoney, setMoney, getMoney, getLastMoney, addMoney and spendMoney. The behaviour stays the same: same clamping, same refreshHp, showGain and onHpSpent calls. Those GameManager hooks keep their names for now and probably deserve a later look. Config getHp and getMp in EnemyActor are enemy data, not the player's money, so they stay.

In the tests, setHp and getHp become setMoney and getMoney. The tests still pin down these cases: money left after a shop purchase (100 down to 20, health 5 to 6), +10 from a coin, and 55 carried across a stage change and restored after returning through the main menu and continuing.